TextProgressBar reads its custom XML attributes through a separate R$styleable class imported from com.dortania.consumer. That class is not the module's own generated resources. The view should take its attributes from the project's own R.styleable, which is already imported, so it builds and reads them like the other custom widgets.

In its three-argument constructor, TextProgressBar calls obtainStyledAttributes with R$styleable.TextProgressBar, imported from com.dortania.consumer. The file already imports consumer.ttpc.com.consumer.R, so there are two resource paths side by side, and the odd one is unclear. The plan is to drop the R$styleable import and use R.styleable.TextProgressBar from the existing R import. SurveyTextView, StateProgressBar and RippleTextView get the same treatment. In RippleTextView the replacement R is com.dortania.consumer.R.

After the switch, the code still reads index 0 with getString and falls back to an empty text when that is empty. That only works if the styleable declared under this module's R.styleable.TextProgressBar lists the text attribute first, so its attrs XML still needs a look. A useful check is to inflate the view from a layout with and without the text attribute, then confirm the stored text matches, or is empty when the attribute is absent.